Audio routing around Bluetooth headsets is unreliable in the base activity. On devices older than Android 12, a connected Bluetooth headset is never detected, so audio always falls back to wired or speaker. When a headset reports being fully disconnected, without passing through the disconnecting state first, the speaker is left off and the user hears nothing. Audio also is not rerouted when the system signals that output is about to become noisy. A stale Bluetooth flag can also survive after the activity stops listening. Routing should follow the real headset state on all supported Android versions.

Right now the connection check calls `ActivityCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` unconditionally and returns false when it isn't granted. That permission only exists from API 31 (`Build.VERSION_CODES.S`). On older releases an app probably can't hold it at all, so the check likely reports it as not granted every time, and `mBluetoothAdapter.getProfileConnectionState(BluetoothHeadset.HEADSET)` is never reached. That is the cause of the "never detects Bluetooth on older phones" symptom. I'll gate the permission check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I'm not dropping the check, because on 12+ the adapter call needs that permission.

In the routing block run on the UI thread, speaker and BLE mode are reset first. Then `STATE_CONNECTED` turns BLE mode on, and `STATE_DISCONNECTING` has its own branch that does something further with the `AudioManager`. Every other state leaves the speaker off. A headset that jumps straight to `STATE_DISCONNECTED`, for example on power-off or out-of-range, falls into that "speaker off" bucket, which is exactly wrong. I'll make `STATE_DISCONNECTED` fall through into the disconnecting branch rather than duplicate its body, and update the comment to match. The log text in that branch still says DISCONNECTING. That's acceptable, but I'll keep it in mind.

I'll also add `AudioManager.ACTION_AUDIO_BECOMING_NOISY` to the receiver's `IntentFilter`, so the output change the system announces when a headset drops also triggers routing. I still need to check how `onReceive` dispatches. If it switches on specific actions, the new action needs a branch there; if it simply re-derives routing from the current state, registering it is enough. `isBluetoothOpen` is read and written from the receiver callback and from code that posts to `runOnUiThread`, so I'll make it `volatile` so writes are seen across threads. When the receiver is unregistered in the teardown method, I'll reset the flag to false, so a later re-registration doesn't start from a stale "open" value.

Tests should pin down several behaviours. On an API level below 31 with a connected headset, the connection check must return true. On 31+ without the permission it must still return false. `STATE_DISCONNECTED` must produce the same `AudioManager` outcome as `STATE_DISCONNECTING`. After teardown, `isBluetoothOpen` must be false. A becoming-noisy broadcast should lead to a routing pass, once I've confirmed how `onReceive` treats it.